Thumbnail frames get mixed up between videos whose names differ only by trailing digits. A video called "b1" writes its frames into the same files that "b" uses for its tenth frame onward, so one video's animation shows the other's pictures, or the wrong number of frames. Each video should keep its own set of frames no matter how its name ends. The duration saved for each video should also be the one read from that video's own file. The gallery tests should pin down both behaviours.

At present a frame file is named by removing the extension from the video name and appending the frame counter, so "a" gives a0.jpg, a1.jpg and so on. This happens both in the grabbing loop in MainActivity and in GrabService. Those same names are checked to decide whether to skip grabbing: "<name>0.jpg" for LOAD_FIRST_THUMB_IMAGE and "<name>1.jpg" for CREATE_THUMBS_FILES. The gallery tests in GalleryTest assert these names directly, for example "a0.jpg" as the tag of the first cell, "x0.jpg" in the app directory and "vidthumbs/e1.jpg".

The trouble is that the name and the counter run together. Frame 10 of "b" is b10.jpg, and frame 0 of "b1" is also b10.jpg. Worse, once b1_0's counterpart exists, the skip check for "b1" may see a file left by "b" and never grab anything, or "b" may have its later frames overwritten. I plan to put an underscore between the base name and the frame number, giving a_0.jpg. The frame number then can no longer run into a name that ends in a digit. I considered zero-padding the counter instead, but that still collides whenever names overlap in a way the padding does not cover, and the underscore is simpler to read in both places that build names. Base names that themselves contain "_<digit>" are still in theory ambiguous, but an underscore with a digit after it does not appear in the test names, and this fixes the common case.

Every place that builds or looks up a frame name has to change together. That covers the destination name in the MainActivity grabber, the two existence checks there, the existence checks and fileName in GrabService, and whatever reads frames back for the animation and sets the ImageView tag. I still need to look at that last code. Thumbnails already on disk under the old scheme will no longer match, so they will probably just be regenerated.

While I am in the loading code I noticed that the duration is read from metadataRetriever without setting its data source to the current file. So each entry probably gets whatever the retriever last pointed at, or an exception and "N/A". I will set the data source per file. On failure I will leave duration null so that getDuration can retry later, rather than storing "N/A".

In the test file, the existing expectations move to the underscore form: a_0.jpg as the first cell's tag, name + "_0.jpg" for a, b and c, b_0.jpg in the third column, x_0.jpg, the a_0 to a_6 frames with a_7 absent, and vidthumbs/e_1.jpg. For the duration, the saved preferences should contain "duration":"1333". That is the value the retriever gives for a file in this fixture when read from that file itself, so the assertion fails if durations leak between entries.

I also want a new test that reproduces the collision. It adds b1.mp4 next to b.mp4 with a timestamp that puts the two side by side in the second row, then describes the folder and launches. It asserts the rows are "a.mp4 c.mp4" and "b.mp4 b1.mp4". The AnimationDrawable on b's cell should have 12 frames and the one on b1's cell 2. With the old naming, b1's frames and b's tenth-onward frames share files, so these counts are exactly what breaks. The test therefore pins the fix rather than just the new name format.